The project-delete confirmation no longer builds now that FirstFragment is a standard AndroidX Fragment and dialogs are AppCompat AlertDialogs. Confirming a delete should still remove the project's folder under the app's files directory, close both dialogs, and trigger the list refresh on the UI thread when the fragment is still attached.

In case 1, DialogActionListener casts the host to FirstFragment and the view to g_2, a dialog type whose meaning is unclear. It builds the path with s0.a_2.n("projects/", name), resolves the files dir through firstFragment.l(), and reaches the activity through j(). FirstFragment now extends Fragment, and PageRangeConfirmListener already holds an AlertDialog, so these casts and short calls no longer line up. I switch the cast to AlertDialog, build "projects/" + projectName directly, and use requireContext() for getFilesDir() and getActivity() for runOnUiThread. I also point the call at the fragment's renamed static delete helper, which I need to confirm exists with that signature.

I keep the existing guards. The progress dialog may be null or already closed, so I dismiss it only when it is showing. getActivity() can return null after a detach, so the FragmentRunnable with mode 2 is posted only if it is non-null. requireContext() throws when the fragment is detached, which probably cannot happen while its dialog is open. A test should check that confirming deletes the project directory, dismisses both dialogs, and posts the refresh only while the fragment is attached.